Fetching a channel through `BitReader.fetchChannel` goes through the channel request type, but channel data should now come from the public video endpoint. Callers need the fetch to hit that endpoint so they get the expected public data for a channel ID.

Right now `fetchChannel` builds a `ChannelRequest` from the channel ID. It hands it to a `DefaultHttpClient` and turns the `HttpResponse` into an `ApiResponse`. The request class is what picks the endpoint, so the wrong data source comes from that one construction. I'll switch it to `VideoPublicRequest`, built from the same `channelId`, and swap the import to match. The client call, the try block and the response handling stay as they are. I'm not adding a new method, because `fetchChannel` is already the entry point callers use.

I still need to check that `VideoPublicRequest` takes the channel ID as its constructor argument. It also has to be something `execute` accepts, the way `ChannelRequest` was. Its response body needs to fit whatever the Gson parsing into `ApiResponse` expects, or the result will quietly come back wrong or null. Other places that use `ChannelRequest` probably need a look too. A test should confirm that `fetchChannel` sends the public-video request for the given ID and still returns a parsed `ApiResponse`.